Subclasses of TimelineReplayInputBar cannot tell when the input bar opens a panel (keyboard or emoticons) or when it is hidden. External code only hears about the emoticon panel being hidden, through the panel listener. Subclasses that adapt layout or state to the bar's visibility need to hear about both events, for every panel type.

Today the show-panel path switches on panelId and then just returns. The hide path only notifies panelStatusListener.onPanelHidden when panelState is 2. After that it resets panelState to -1, so that the next showPanel activates directly. No subclass can react to the keyboard panel (0) opening, or to any hide, without copying this logic. I add empty protected methods that subclasses can override. The show hook fires after the switch and gets panelId. The hide hook fires before panelState is reset to -1, so it still gets the mode that was active. I prefer this to widening panelStatusListener because that interface is external and probably has other implementers.

Edge case: hide may run when panelState is already -1, and the hook then gets -1. Subclasses should tolerate that. Tests should confirm that an overriding subclass sees the right mode on show and hide, and that the existing listener behaviour stays the same.